The configuration repository refers to its relay and reactive types through short, unclear names such as b_2, c_2, the i.b.e0.b package and a method called Z. As a result the class is hard to read and review. It is not obvious that the state holder keeps its latest value while the load trigger does not, or what kind of stream the public methods return. The repository should use the readable RxJava 3 and RxRelay 3 names. That would match the other repositories being cleaned up the same way. Behaviour must stay exactly as it is.

Today ConfigurationRepositoryImpl builds `state` with b_2.c0() and `loadAction` with c_2.c0(). It turns both into flowables through Z(LATEST), and its imports come from d.g.b and i.b.e0.b. The sibling repositories use the same names, and there b_2 appears next to createDefault-style construction while c_2 is used for fire-and-forget actions. So b_2 is BehaviorRelay and c_2 is PublishRelay, and Z is toFlowable with a backpressure strategy. That fits how this class uses them. `state` feeds lastUsedPayment() and payments(), so late subscribers should get the current payment configuration, which is behavior semantics. `loadAction` is a trigger whose Boolean decides whether the caches get cleared, which is publish semantics.

I plan a pure rename, with no restructuring. I swap the imports to com.jakewharton.rxrelay3 and io.reactivex.rxjava3.core, build the relays with BehaviorRelay.create and PublishRelay.create, and call toFlowable(LATEST) at the three conversion sites. I keep LATEST as a static import, because the class already imports it that way and the call sites stay short. The public signatures already say Flowable and Single, so once the imports resolve to the real rxjava3 types, callers see no change. Two of the other repositories I'm touching still call methods like U, J0, H and l0, and I leave those as they are. For this class I need to check that everything outside these lines compiles against the new imports. That includes the load chain in init and the FlowableSingleCache usage, which I'm not renaming.

The behaviour to keep is the clear-cache rule. Pushing true into loadAction empties both configurationCache and paymentCache before the next load, and pushing false reuses the cached result. A test should check three things. A true load reaches the API again, while a false load does not. A late subscriber to payments() receives the last state emitted. lastUsedPayment() emits null data when lastUsed is absent or matches no payment.